The round screen's live location collector still depends on the old update-source and store types. It should run on a plain boolean flow combined with the view model's debounce interval. When that interval changes, it should restart live fix updates at the new interval and drop the stale stream.

Right now RoundCollector takes an UpdateSource and builds its combined stream through Store(scope, debounceState, elapsed). It then hands transformLatest a j2.k_2 built with a leading null argument plus the view model. I want the collector to accept a Flow<Boolean> and use kotlinx's combine directly with debounceState. ElapsedTimeSuspend is passed in as the suspend (Boolean, Long) -> Long transform, so the combined value is an interval. The transform class now only needs the MainViewModel. Given an interval, it emits all fixes from a callbackFlow wrapping LocationUpdatesFlow over the app graph's location provider.

Keeping transformLatest matters. Each new combined value has to cancel the running location stream, so updates at an outdated interval never reach the handler. Callers probably still pass an UpdateSource and need checking. A test should pin down that changing the debounce value swaps to a fresh stream and the old one stops emitting.